The QR writer reads the error-correction hint as a `CorrectionLevel`. The hint key is documented to hold an `ErrorCorrectionLevel`, and the QR encoder and format-information code also work with `ErrorCorrectionLevel`. A caller passing the documented type risks a cast failure. The writer should use that one type throughout so the hint works as documented.

Right now `QrCodeWriter` starts from `CorrectionLevel.DEFAULT`. If hints are present, it casts `hints.get(EncodeHint.ERROR_CORRECTION)` to `CorrectionLevel` and uses it when it is not null. Elsewhere the project works with `ErrorCorrectionLevel`: the `EncodeHint` javadoc names it as the value type, `FormatInformation` decodes to it, and the tests call `QrEncoder.encode` with it. A caller following the documentation would put an `ErrorCorrectionLevel` in the table, and the cast would then probably throw. My fix is to make the writer's local variable, its default and the cast all use `ErrorCorrectionLevel`. `ErrorCorrectionLevel.DEFAULT` is L. I still need to check whether that matches `CorrectionLevel.DEFAULT`, so that output for callers who pass no hint does not change.

Keeping two level types and converting between them would only keep the duplication. I still need to find other users of `CorrectionLevel` and decide whether that type can go. The null-hints path and the null-value path should still fall back to the default. A test should encode with an `ErrorCorrectionLevel` set in the hints table and with no hints, and confirm both succeed. It should also check that H gives a symbol at least as large as L for the same contents.